Participants can be protected by a pin code. Today the app has no way to follow such a participant. The pin code keypad only sets the code on the user's own profile. We want a follow screen for a protected participant that uses the same keypad. The right code should follow the participant and close the screen. A wrong code should be refused, cleared and shaken, the same way a failed save is, and nobody should be followed.

At present, PinCodeViewModel collects digits into code. When a full code is entered, save() sends it to the profile held from setProfile. On failure it clears the code, fires error and posts the failure message to events. The follow screen needs the same keypad behaviour: digits, delete, clear, loading, shake on error and success. Writing a second view model would copy all of that. Instead I give this one a participantId and a participantsRepository. When participantId is set, save() branches into follow(). That calls repository.follow(participantId, pinCode) under the loading flag. Success fires success. Any other result clears the code and fires error, so the screen shakes. Unlike a failed save, I post no events message here. If the repository is missing, it fails like a missing profile does, by setting error. The profile path stays as it is when participantId is null.

The fragment has to fill in both fields. It takes participantId from its arguments and gets the repository from the application component, because the view model is created by viewModels() and not injected. The repository needs a follow call against a participants API that takes a pin code body. That call should also record the returned participant and update the followed list. A test should open the follow destination with a protected participant. Entering a wrong code should leave the field empty with no follow recorded on the server. The right code should then produce exactly one follow.